A member imported from the sheet as subtracted ("减(-)") does not go into the OLAP cube with an aggregation factor of -1. The stored aggregation operator should be the factor the cube uses (1, -1, 0), while the import sheet keeps showing +, - and ~, so cube totals come out right.

Today AggoprtEnum keeps ADD, SUB and SKIP as "+", "-" and "~", the signs the import sheet shows, and that sign is what ends up in faggoprt. The cube build probably reads faggoprt as the numeric aggregation factor, so a sign like "-" is likely not turned into -1 and subtraction is lost. Converting the sign at cube-build time would work too, but then the stored value would mean one thing in the database and another in OLAP. I would rather store the factor itself, "1", "-1" and "0", and keep the +, - and ~ signs only as the sheet's display. getAggport looks up by value, so its callers now pass a factor, and its comment should say so.

Other code also writes faggoprt. The test fixtures that insert '+' directly have to insert '1' instead. Rows already saved with the old signs probably need a data fix, and sheet export code that prints the value still needs a look. A test should import a member as "减(-)" through MemberExcelVO.transAggoprt, store the result, run initBizModelOLAPBase, and assert that the member's faggfactor in olap_member is -1.